The register screen's next button has no test showing that it only becomes tappable once a valid phone number is entered and the user agreement is accepted. A regression here could let users continue without agreeing, or without a checked phone. We want this pinned down by a test.

In RegisterActivity, the next button's clickable state probably depends on two things: the phone entered in R.id.phone passing a check, which may be asynchronous given the existing Server.waitFor helper, and the agreement toggle behind R.id.argment_img. The test should start with a fresh activity, type a new phone from newPhone(), and wait until next is clickable. That confirms the agreement starts out accepted and a valid phone unlocks the button. Tapping the agreement image should then make next unclickable.

The second half guards the other condition. I replace the phone with "1", which is presumably invalid, and tap the agreement again. It should now be back on, but next must stay unclickable because the phone no longer passes. I assert on View.isClickable rather than performing a click, because it states the gate directly. This needs an android.view.View import. No production code changes here.